The file-writing helpers in Util report success even when nothing was written, for example when the target directory or file cannot be created. Callers then treat missing data as saved. readFile also leaves its reader open whenever parsing fails. I want the write helpers to return true only when data actually reached a file, and readFile to release the file in every case. This is part of a wider cleanup of leaked streams and responses.

Today the first str2File variant sets ret to true after its write block even if bos was never opened. That means a skipped write looks the same as a real one. The second variant also sets ret to true in both failure branches: when fileDir still does not exist, and when the file does not exist after the create attempt. I'll make the first variant's success depend on bos being non-null, and set ret to false in those two branches. Callers that branch on the return value now get false in these cases. I should check them to make sure none of them relied on the old always-true result.

In readFile, the BufferedReader is closed only on the happy path. A null first line or non-numeric text makes Integer.parseInt throw, so the close call is skipped and the descriptor leaks until GC. A try-with-resources block closes the reader on every path, and it is tidier than adding a finally block with a null check. The defaultValue fallback stays the same.

The same leak-fixing applies elsewhere:
- the HTTP response in ConfigRequest
- the per-call Timer thread in PeriodLifeProxy
- the FileInputStream in ZipProxy, which should also delete a failed archive

Tests should cover these cases:
- str2File returns false when the directory or file cannot be created
- str2File returns true after an actual write
- readFile returns defaultValue for empty or non-numeric content and leaves the file releasable afterward